The exploding virus misbehaves once it runs out of ticks. It keeps being pushed back into its dying phase even while it is already dying, exploding or in phase 13. Its dying sound and finish step key off the wrong animation value. The lane slow-down derives timing from the wrong value. The blast picks its victims by pixel y instead of grid column, so units that should be caught are missed or the wrong ones are hit. The virus should die once, play its sound at the right frame, finish when its animation ends and damage only neighbouring cells.

At the start of the update, the virus transitions to phase 5 through onTick(sprite, 5) whenever its ticks are at or below zero. The guard next to that is meant to skip phases 13, 4 and 5, but it reads as (phase != 13 && phase != 4) || phase != 5. Phase 5 makes the left side true, and phases 13 and 4 make the right side true. So the phase check never blocks anything, and a dying or exploding virus is sent back to phase 5 every frame. I'm turning it into a plain conjunction of the three inequalities, which is what the surrounding logic expects.

Several other checks in this class read the current animation through getCost(). That name is unclear for an animation, and the code clearly wants the current frame index: the dying sound plays when it equals 13, the finish path fires when it reaches getAngle() - 1, and draw stores it in animationFrame. These should all use getFrame(). I'm leaving getAngle() - 1 alone because it appears to serve as the frame count for the last-frame test. I'll confirm that against the animation class rather than assume it.

The slow-down branches for phases 7 and 14, phase 15, and the lane-counter case call setLastUpdate(start() / 2) or start() / 3. Scaling something called start() does not match the setter it feeds. The intent is to scale the animation's own last-update value, so I'm reading it back with getLastUpdate(). One thing to watch is that these branches run every frame while the lane counter holds, and some also pause the animator. Repeated division could drive the value toward zero. That behaviour deserves a look but is outside this fix.

The blast loop walks game.layers. For every layer with levelNumber 1, it checks whether the unit sits within one of the virus on two axes. One axis is the lane, which is already grid-based. The other uses cursorPosition.getY(), a pixel coordinate, so the "within 1" test only matches exact pixel neighbours, which almost never happens. Comparing getColumn() gives the intended three-by-three neighbourhood, and I'm updating the comment so it says column rather than y. An alternative is computing a pixel distance from dimensions, but the lane half is already cell-based, so columns keep both axes consistent.

This belongs to a wider accessor cleanup. Sibling enemy classes are moving from dimensions.x/y to width/height and getting clearer SpriteCache loader names. Any remaining getCost(), start() or getY() calls in other virus roles probably have the same misuse and should get the same review. I also need to make sure getFrame(), getLastUpdate() and getColumn() exist with these meanings on the animation and position types.

Tests should pin the following down. When ticks reach zero in phases 4, 5 or 13, onTick(sprite, 5) is not re-triggered. In any other phase it is. The dying sound plays exactly once when the frame index hits 13, and the finish call fires only on the last frame. A unit one column and one lane away is locked and damaged, while one two columns away is untouched, regardless of pixel y. Finally, draw picks the bitmap by frame index.